Text-binding helpers and the key/focus listener used by the tunnel editor bindings are declared inside other libraries' namespaces (androidx.fragment.app, androidx.appcompat.widget). This can clash with or shadow real library classes. They should resolve from proper locations, with binding behaviour unchanged.

This file imports setText and setTextWatcher as top-level Kotlin functions from androidx.fragment.app, and KeyFocusChangeListenerImpl from androidx.appcompat.widget. Neither package belongs to this code. The sibling binding sources use the same pattern: getTextString comes from androidx.fragment.app in the Kotlin listeners and through TextViewBindingAdapterKt in the Java one. The listener class is moving to org.amnezia.awg.databinding. This file probably sits in that package too, so it no longer needs an import for KeyFocusChangeListenerImpl.

I am pointing the text helpers at androidx.databinding.adapters.TextViewBindingAdapter in every binding file at once, so that nothing still refers to the old package. I still need to confirm that TextViewBindingAdapter exposes getTextString, setText and setTextWatcher with the argument shapes these call sites use. Kotlin may resolve Java static members differently, so overloads also need a check. A test should confirm that the project compiles, that edited fields still write back through the InverseBindingListener, and that the key and focus handling still fires.